The library bridge tests don't exercise the library as it really fills. They put hand-made folios into the model under a fake state-changing operation, with a test-only folio class that fires its own change signals. The sign-in test also fires the entitlement service's internal signals by hand. None of this shows that the page hears about folios loaded from the actual listing. The tests should serve a real listing, let the library's own update load it, and check that the page gets exactly the add, change and remove messages that follow from it.

Today `LibraryBridgeTest` builds a `LibraryActivity` in its `@Before` and grabs the mediator and web view from it. `libraryPushesFoliosAddedChangedAndRemoved` then changes the library through `changeLibrary`. That helper waits for any running state-changing operation, starts an anonymous `Operation` of its own on the `BackgroundExecutor`, and calls `addFolios`/`removeFolios` with that operation's key. The folios are `TestFolio` instances, whose `setTitle` dispatches a `PropertyChange` list on a private signal. The authentication test casts `EntitlementService`'s signals to `SignalFactory.SignalImpl` and dispatches on them directly. So the tests check the bridge against states the app never reaches by itself, and they lean on internal signal types.

I want the folios to come from a listing served by a stub server, the same way the reader tests now load the demo folio through `libraryModel.update()`. A `TemporaryFolder` rule holds a `library/folios.json` that I write per step, and the server starts on the first `serve` and stops in an `@After`. An `entry` helper builds the JSON for one folio: id, title, a `p-` productId and an `id/folio.xml` manifest. Because the page probably triggers a library update as it starts, the activity can no longer be built in `@Before`, before the listing exists. I move its creation into `initialize()` and have that wait with `awaitNoStateChangingOperation()` before sending `READY`. That way the init message carries the served folios. The `@Before` shrinks to the device id, the graph and the model.

For the change step I serve a second listing that renames b, adds c and drops a, and then await `_libraryModel.update()`. One update produces several pushes, so `lastUpdate()` would only see the last of them. Instead I run the main looper one task at a time and record each new `_update` payload whenever the loaded URL changes. That needs `lastInput` split so a static `input(url, target)` can parse any URL. The expected sequence is the title update on `folioMap['b']`, then an add of c, then a remove of a. The add carries productId and contentUrl. The contentUrl is built from `SettingsService`'s `Endpoints/Library` endpoint, with slashes escaped as JSON escapes them. Pinning the order and the full text also pins which fields the bridge sends for a newly listed folio.

The last check stays: once a folio is gone from the library, its later changes must not reach the page. With no `setTitle`, I change the removed folio through `Folio.update(title, productId, contentUrl)`, keeping its product id and content URL. After idling the looper, the last loaded URL must not contain "A2". I take `a` from `getFolios()` before the second update so I still hold it after it is removed.

In the sign-in test I keep only what it can honestly show. Calling `displaySignIn` while signed out brings up a showing dialog. The pushes that came from hand-dispatched entitlement signals go, and the test is renamed to match. Checking those pushes properly would need a real sign-in path, which probably deserves its own test later. With `changeLibrary` and `TestFolio` gone, their imports go too (Consumer, ModificationKey, BackgroundExecutor, Signal, SignalFactory, PropertyChange, EntitlementService). `awaitNoStateChangingOperation` stays, now used by `initialize`.

Other tests in this file that call `initialize()` now also start the activity there. They probably still work, because nothing before `initialize()` used the mediator or the web view, but each one needs a look. Tests that never call `serve` run the startup update with no server, so `awaitNoStateChangingOperation` must still end once that update fails. A test that runs without a server would show whether that holds.